The party list callback in NewPartyFragment names its response parameter `t`, so the code that checks the response code, shows the error message and reads the activity lists is hard to follow. Give the parameter a descriptive name, keeping the behaviour exactly as it is.

Right now `onSuccess(PartyFragmentBean t)` dismisses the dialog. It then checks whether `t` is null, whether its code is something other than "000000", or whether `t.getResult()` is null. In any of those cases it toasts `t.getMessage()` when `t` exists, sends message 1 to the handler, and returns. Otherwise it fills `datas` and `groupDatas` from `t.getResult()`, shows `partyLv`, hides `frush_img` and sends message 1. The single-letter name makes it easy to mix up the bean with the nested `getResult()` payload it carries.

I'm renaming the parameter to `result` and every use of it inside this method. The name sits awkwardly next to the bean's own `getResult()`, but it still reads better than `t`. This is a local name only, so the overridden signature, the null and code checks, the order of handler messages and the visibility changes all stay the same. No other files need to change. A quick check of both the error path and the success path is enough.